Several comments in the CannonBullet class use the wrong words. They say "mode step" and "Mode 2" where the code uses the weapon's level, and they call the projectiles "bombs" instead of shells. Fix the wording so the comments match the code and the game's terms. Readers should not be left wondering whether a separate "mode" exists.

The blast-size comment in CannonBullet describes the growth as 10 per "mode step" and works an example for "Mode 2". The expression next to it reads this.weapon.getLevel(), so the unit is really the weapon level. The example itself is right: 120 plus 2 times 10 gives 140, and 140 divided by the sprite's 20 and 5 gives scales of 7 and 28. Only the word "mode" needs to change to "level". The lifetime-jitter comment calls the projectiles "bombs", but this class is a cannon bullet, so "shells" is the accurate word.

No behaviour changes, so there is nothing a test can check beyond the code still compiling. The same wording cleanup is going on elsewhere. ClusterGunBullet also uses "Mode" and "shard", and the Car setLevel comment says "radius" for a field that is actually maxSpeed. I fix those in the same pass and keep the numbers in each example as they are.